The Stripe cancellation test stops once the instructions screen appears. It never checks that the screen's Manage action opens the user's billing portal. A wrong or missing management link would go unnoticed. The test should follow the flow through to the page that actually opens in the browser and confirm it is the right address for this user.

Today the test in SubscriptionTest drives the raffle's storeChecker until it can reach cancelStripeSubscriptionFragment showing StripeCancellationInstructionsFragment, and then it ends. I want to hold on to that fragment's viewModel and wait, with AppStart.settleUntil, until managementUrls holds a value. That value should be a Success that wraps the URL string; if the load produced anything else, the cast makes the test fail loudly, which is the behaviour I want. Clicking the button through the view would depend on layout details, so I take a shortcut. From the viewModel's scope I emit the same NavigateToManageSubscription event the Manage button sends, then settle.

What the test has to pin down is the activity that gets started. Its action should be ACTION_VIEW, and its data should be BackendServer.baseUrl() plus "billing/portal/" plus the current userManager.userId. Building the URL from the user id shows it is specific to this user and not a fixed link. The test needs imports for Success and NavigateToManageSubscription. Robolectric's nextStartedActivity gives me the intent to check. Something on the fragment side has to pass the event through as a view intent. That probably lives in the other changed files and still needs a look.